Pull-to-refresh is ended in the station report order list through a call with an unclear one-letter name, `n()`, so a reader cannot tell what it does. The same happens across many list screens. These calls should use the refresh layout's descriptive method names so the paging code is readable and easy to maintain.

In `StationReportOrderFragment`, the list result handler calls `mBinding.smartRefreshLayout.n()` in two places. Both are on the page-1 path: one when data arrives, right before `orderAdapter.setList(data.list)`, and one when the first page is empty, before `setList(null)`. Later pages never touch the refresh layout. They either append with `addData` or report `loadMoreModule.loadMoreFail()`. From how it is used, `n()` is meant to end the pull-to-refresh animation, but the name says nothing. I plan to call `finishRefresh()` instead. I still need to check that it is the same operation on this layout class, so that behavior does not change.

I am not adding a local helper or extension to hide the odd name. Using the layout's own named method keeps every screen consistent. The same replacement is needed in the other list screens that call `n()`, and also where `I(false)` is used in place of `setEnableLoadMore(false)`. A test should confirm three things: refresh ends on a non-empty first page, refresh ends on an empty first page, and later pages do not call into the refresh layout.